The model classes disagree on how they declare JSON field names. Some import a key annotation from `json`, some from `serialization`, and one uses an unclear `c_2` annotation. I want every model, starting with DeviceInfoRequest, to use the same annotation that our JSON library actually reads. Request and response keys must map reliably, and the models must stay consistent to maintain.

Today DeviceInfoRequest tags its eight fields, appVersion through vendorId, with a JsonKey annotation imported from a `json` package. Sibling models import a JsonKey from `serialization` instead, and one uses `c_2` from `q3`. It is unclear which of these annotations the serializer honours. If it ignores one of them, it falls back to Java field names, and the keys only match by coincidence. The fix is to standardise on Gson's SerializedName in every model, since the mapping is meant to be explicit per field. I keep each key string exactly as it is, so the wire format does not change. That includes odd ones elsewhere, such as "uniqeId" and "deviceToken " with its trailing space, which I should flag rather than silently fix.

The field initializers in DeviceInfoRequest stay untouched. These are the hardcoded appVersion, the AppUtils model and manufacturer calls, "ANDROID", and the empty operator. Every model using the old annotations needs the same swap. I still need to check that Gson is a project dependency and that ProGuard keeps the annotated fields. A test should serialise DeviceInfoRequest and assert the exact JSON key names.